On the save-photo screen, when something goes wrong the user gets stuck behind a loading dialog that can't be cancelled. This happens when the picture fails to load or a save or resize fails. It also happens when the user taps save while no picture was loaded. Failures should show their message and drop the loading dialog, and tapping save with nothing loaded should do nothing, so the screen stays usable.

Several background threads in SavePhotoActivity catch exceptions and then use runOnUiThread to show a Toast. These include the load paths that depend on saveType and both "修改图片大小失败" resize paths. Each of these work paths probably starts with a loading dialog that the user can't cancel. The catch branches only print the stack trace and toast, so when decoding or resizing throws, nothing closes that dialog and the screen is blocked. I'll call dismissPersistentDialog() inside each catch's runOnUiThread block, before the Toast. I'm not moving it into a finally block, because the success paths probably handle their own dismissal and then navigate or finish. I should double-check that.

save2() has a second problem. It calls showNonCancelableLoading and starts a thread that reads bitmapSave. After a failed load, or with a save type that only shows the picture, that lateinit is never set. So the tap either throws in the thread or leaves another dialog hanging. A guard on ::bitmapSave.isInitialized that returns early is the simplest fix. It must come before the loading dialog is shown. The test should open the screen with a file that won't decode and wait for the dialog to close. It should then click ivSave and assert that no dialog is showing and the activity isn't finishing.